The compare code in SiebelEnterpriseCompare is supposed to notice when the left and right objects hold the same value but belong to different classes. It does this by walking the interfaces of each class to see whether any of them is the root class. The check never fires, because it compares each interface name against a fixed piece of text rather than the real root class name. We want the "UNEXPECTED COMPARE CASE" warning to fire when the root class is actually found, so that mismatched class types get caught. Many other compare classes have the same bug and need the same correction.

In each of the six class-mismatch blocks in SiebelEnterpriseCompare, the code loops over `supers` (the interfaces of a class) and logs each name. It then asks whether `supers[i].getName()` equals the string literal "rootClass.getName()". No Java class name contains parentheses, so this can never be true. The warning and the logic that follows it are unreachable. Someone evidently meant to call the method and quoted the expression by mistake. The nearby variable holding the root class is `rootCls`, not `rootClass`, which may be how the mistake slipped in. The fix is to compare against `rootCls.getName()`.

I'm keeping the comparison by name instead of switching to `equals` on the Class objects or to `isAssignableFrom`. A rewrite would change behaviour in other ways, for example across class loaders or for indirect superinterfaces. The intent here is only to make the existing check work as written. One edge case: `getInterfaces()` returns only the interfaces declared directly, so an indirect root interface still won't match. That matches how the block was meant to work, and I'm leaving it alone. `rootCls` is in scope where it is used, but being in scope does not make it non-null, so I'll confirm that in each of the six places.

The same quoted literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others, so I'm fixing them all together. In ReceiveConnectorCompare, the comment that describes the literal comparison also goes, since it will be wrong afterwards. A test should compare two objects with equal values whose classes both implement the root interface directly, but differ. It should assert that the warning is logged and that the compare is flagged.